The RFC 4121 MIC token tests for AES128 and AES256 only check our code against itself: a token we sign is read back by our own verifier. If signing and verifying share a mistake, such as the wrong key usage for a direction, a wrong header field or a wrongly sized checksum, these tests still pass while real peers reject our tokens. We need evidence that we interoperate with MIT Kerberos. Acceptor MIC tokens made by MIT's GSS-API library should verify on our initiator side. They should fail when read from the wrong side or over a different message. Tokens we build from the same inputs should match MIT's bytes exactly.

Today `keyUsageFollowsDirection` builds a key for etype 17 or 18. It signs with `sign(key, 0x01020304, false)` as the acceptor and reads the result with `read(..., true)` as the initiator. It then checks the sequence number and updates with `MSG`. It also checks that an initiator-signed token fails with BAD_MIC when read as if the acceptor had sent it. Every byte in this test comes from `Krb5Token2` itself. A shared error in the key usage numbers, the flag byte or the checksum layout would be symmetric and invisible. The test proves the code is self-consistent, not that it is correct.

I am replacing it with known-answer vectors. For each key size, I take a key and the MIC token that MIT's library produced as the acceptor over the ASCII text "from the MIT acceptor" with sequence number 5000. A parameterized `@CsvSource` carries the key hex and token hex, parsed with `HexFormat`. The etype is picked from the key length: 16 bytes gives 17, otherwise 18. I keep the hex as opaque data and do not hand-derive any fields from it. The assertions are the sequence number and the verification results.

The test parses each vector two ways: the byte-array form via `read`, and the stream form via `Krb5Token2.create(2, ByteArrayInputStream, ...)`. Both must report sequence 5000, accept the MIT message, and reject `MSG` with BAD_MIC. Read as initiator-sent (`read(key, mic, false)`), the token must fail, which keeps the direction check from the old test. Last, I encode a token with `create(1, msg, ..., 5000, false, key, new byte[] { 1 })` and require it to equal MIT's bytes. That works because a MIC carries no confounder, so the output is deterministic. The role of the trailing byte-array argument is unclear to me. It probably does not affect MIC output, but the byte comparison will tell.

The wrap token test gets the same treatment against an AES256 MIT vector. It covers the message, wrap4 and stream forms with both sealed and plain tokens. There, only the plain token can be compared byte for byte, because sealing adds a random confounder. `HexFormat` needs Java 17, so the test source level must allow that. The helpers `read`, `sign` and `assertMajor` stay, though `sign` may now have fewer callers.